The Robolectric test classes carry internal job codes such as E12, E9, B6, C3 and H11, both in their class Javadoc and as trailing comments on test methods. These codes mean nothing to anyone reading the suite. The tests should describe themselves in plain words only, so the code stays readable without that outside key.

In HomeModulesTest, the class comment reads "Customising the home modules (E12)". Both modulesAreAddedSavedAndOpened and aSecondSaveInOneVisitIsSent end with a "// E12" comment. The same pattern shows up across the sibling tests: WelfareTest, ScanAndSearchTest, SocialReportTest, MineRecordsTest, MeetingZonesTest, SocietyNewsTest, MemberShowcaseTest, and probably others. The codes point to a planning scheme that the code never explains. They add noise, and they go stale once the scheme stops being used. The method names and the remaining Javadoc already say what each test checks, so the codes add nothing.

I'll drop the parenthesised codes from the Javadoc and delete the trailing method comments. The descriptive text stays as it is, for example "add, the default four stay, save, and open what was added". I won't swap the codes for another labelling scheme, because that would only bring back the same problem. Since this touches comments only, test behaviour doesn't change and nothing new needs testing. I still have to search the rest of the test tree for leftover codes, so the whole suite ends up consistent.